After a sign-up (join) finishes, the app has to log the user in with the login token the join hands back. The provider that builds the login client still returns the old delegator and imports from packages being retired. It should return the join flow's own login step.

Right now the provider builds an OkHttpClient and a NidRetrofit. From the base URL it creates the NidAuthService, wraps it in NidLoginDataSource, and returns a LoginDelegator. The login interface and the auth service now live together in the api package. LoginApi exposes requestOAuth(loginToken), which returns null when the server does not answer with success. NidAuthService calls naver.oauth with a signed query map. The token-to-login step belongs to the join flow, so I am swapping the returned object to XauthJoinRequester and re-pointing the LoginApi and NidAuthService imports to the api package. The client construction and the data source wiring stay as they are. I am not re-pointing LoginDelegator's imports because that would keep the step outside the join code.

Other code probably still imports from nidloginapi, nidrepository or nidservice and has to move with this. NidLoginDataSource still needs a look to confirm it takes the relocated NidAuthService. A test should pin down two things: the provider returns a working LoginApi, and a non-success answer from naver.oauth comes back from requestOAuth as null rather than an exception.